The download servlet fetches from any http or https address, not just our configured file storage server. Its error page also writes the raw failure message into the alert script, so odd input can break the page. It should serve only storage-server files and always show a well-formed error alert.

Today the download servlet rejects a URL only when its protocol is not http or https, so any host is fetched. The error page concatenates e.getMessage() straight into the alert('Download fail! -> …') string. A malformed URL's exception message probably carries the caller's text, so a quote or a closing tag ends the script early. I'll compare new URL(url).getAuthority() case-insensitively with FileConstants.ENDPOINT from upload.properties. I'm using the authority rather than the host so that a different port on the same host also fails. I'll run the message through Spring's JavaScriptUtils.javaScriptEscape instead of stripping characters by hand.

In the test, I'll add a loopback URL with a port and a normal-looking file name to the refused cases. That expects no Content-Disposition header and the fail alert. A second check sends x')</SCRIPT> as the url. The page must still start with the script prefix and must not contain the unescaped x'). The file-scheme case should still report "Invalid url".